The factory methods in ScreenModule carry screen-style names such as createRoundScreen, but they return use cases like RoundSaveUseCase, not screens. Every provider class that calls these methods, and its doc comment, repeats the misleading name. The methods should be named after the use case each one builds, so that readers of the DI wiring can tell what each provider actually supplies.

Today RoundScreenFactory's static provide method calls module.createRoundScreen with resources, the two schedulers, the rounds repository, the game queries and the sync controller. It casts the result to RoundSaveUseCase and passes it through checkNotNullFromProvides. The class Javadoc also names createRoundScreen. The module methods are probably being renamed to match their return types, so createRoundScreen becomes createRoundSaveUseCase. Once that happens this call no longer compiles until it is updated.

I am only renaming the callee and the Javadoc reference here. I am leaving the factory class names alone, even though RoundScreenFactory and PreferencesScreenFactory are stale in the same way, because renaming them would reach into the wiring that refers to them. The argument order and the null check stay as they are. The sibling providers change in the same pass: createPreferencesScreen becomes createRoundSaveUseCase2, createTrackedScreen becomes createUpdateDealerUseCase, and so on. That includes the field comments that mention the old names. I still need to check the ScreenModule declarations and any remaining callers. The build itself is the main test: it should compile, and each provider should still return the same use case type.